Callers of `MainApplication.getPublication().getCurrent()` must cast the result to `Publication` before they can call methods like `isShell()`, `getId()` or `getTopLevelContent()`. These casts add noise and can fail at runtime. The current publication should be usable as a `Publication` directly, with no casts.

In the splash screen's preview 404 check, the final condition casts `MainApplication.getPublication().getCurrent()` to `Publication` to call `isShell()`. The same cast shows up elsewhere: the top-level navigation in `AbstractEntityViewController` and the drawer branch of `LoadAt`'s constructor, which carries a comment asserting the current value "must be a Publication". Once the publication holder's `getCurrent()` returns `Publication` as its static type, probably through a type parameter on the holder, these casts are redundant.

So I drop the cast here and remove the `Publication` import, which this file no longer needs. I make the same cleanup in the other callers, and I trim the `LoadAt` comment so it keeps only the drawer collection and element non-null requirement. In `CollectionUpdateCheckOperation` I reuse the already-cast `cd` rather than casting `newDesc` twice. Behaviour should stay the same. A compile-time check is the real test. I still need to confirm that every caller of `getCurrent()` compiles without the cast and that the preview-hint condition is unchanged.